AppUtils2 has built up a block of forwarding aliases: second names for existing helpers, some with misleading names such as joinPaymentIds and idsOfPayments, which work on brands. Callers use both names at random. Remove the duplicates so each helper has one clear name. Behaviour must stay the same.

The account lancamento dialog builds its list of contas by passing contaIds through AppUtils2.splitToLongList. That method is only one of the aliases at the bottom of AppUtils2, and it simply forwards to AppUtils.splitToLongList. Other aliases forward endOfMonthOf, pickLocation, readString, isNotEmpty and others to their real methods. For the brand and category join helpers it is the other way round: the clearer names are the aliases, and they forward to joinIds, joinPaymentIds and idsOfPayments. I want to collapse each pair to one name. Where the alias has the better name, I rename the real method to it. Otherwise I drop the alias. Then I point every caller at the name that is left.

In this file that means calling AppUtils.splitToLongList directly and adding the AppUtils import. The loop, the null check on each Conta and the rest of the dialog stay as they are. AppUtils2 is still used elsewhere in the file, so its import stays. Because the helpers themselves are untouched, behaviour should be identical. Compiling the whole project is the real check for callers still on old names. A test could confirm that a comma-separated id string still yields the expected contas.